Several Robolectric screen tests that drive MainActivity each carry their own private copy of the same two helpers. One walks the view tree to find the first view of a given type. The other runs the main looper and draws the window until a condition holds or a time limit passes. Among them are the search, browse, home-rows and home-route tests. The copies differ only in the time limit: most wait 5 seconds, and the home-rows test waits 10. Keeping them in sync is error-prone. I want one shared definition that every screen test uses, with each test keeping its current behaviour and timeout.

Right now SearchTabTest has a private find that filters a recursive all(view) walk for the first view of the reified type. It also has a private settle. That function takes the activity's decorView, makes a bitmap-backed Canvas sized at least 1×1, and then loops until until() holds or 5000 ms of wall-clock time pass. Each pass idles the main looper for 50 ms, draws the root into the canvas and sleeps 10 ms. BrowseTabTest and HomeRouteTest have the same code with 5000 ms, and HomeRowsTest has it with 10000 ms.

I'll move the tree walk and the settle loop into one test-support file in the com.ixtato.player package, next to the signIn helper these tests already import. settleWindow will take the Activity and an explicit limitMs, so the single difference between copies becomes a parameter and not a fork. findIn will stay an inline reified function so callers keep their type-parameter syntax. I'll keep each test's private find and settle as thin one-line wrappers instead of rewriting every call site. That keeps the test bodies untouched and the change easy to review. SearchTabTest passes controller!!.get() and 5_000, which matches its old behaviour. The Bitmap, Canvas, Looper, ViewGroup, Duration and shadowOf imports become unused in each test, so they go.

The loop must behave exactly as before. It is a do-while, so it draws at least once even if the condition already holds, and it keeps the same 50 ms idle and 10 ms sleep. The 10 s limit in HomeRowsTest has to carry over unchanged. No new test is needed. The existing screen tests passing unchanged is the check, along with SearchTabTest still asserting that channel 3 plays. Other test files may hold similar copies and probably want a look too.